Every mod element that holds an item exposes it through a static field named `block`, even when the thing is a food, a tool, a drink or a plain item and not a block at all. Call sites read as if they handle blocks, for example `new ItemStack(mcreator_hammer.block, 1)`, and tests and procedures that work with items are confusing to read. Item elements should expose their item through a field called `item`, and every caller should use that name. Elements that really hold blocks, such as `mcreator_limeblock` or `mcreator_rubyore`, should keep `block`. Behaviour must not change.

Today the item-bearing element classes, such as `mcreator_bigMac`, `mcreator_hammer`, `mcreator_netaxe` and `mcreator_sodaicon`, keep their registered `Item` in a static field named `block`. The food test uses it everywhere. It casts `mcreator_bigMac.block` to `ItemFood` to read its heal amount (21) and eats `mcreator_pepperchili.block` and `mcreator_cupoftea.block`. It checks that the candy canes dropped by the present are `mcreator_candyCane.block`, and it fills a crowded inventory with `mcreator_hammer.block`. The name is wrong in every one of these places, and it blurs the line between elements that register a `Block` and elements that register an `Item`.

The cause is simply that item elements reuse the field name that block elements use. Block elements such as `mcreator_limeblock`, `mcreator_rubyBlock` and `mcreator_rubyore` really hold blocks. They are used through `Item.func_150898_a(mcreator_limeblock.block)` and `func_149708_J()`, so their `block` field is correct and must stay as it is. Only the item elements are misnamed.

I am renaming the field to `item` on the item elements rather than adding an `item` alias beside `block`. Two fields pointing at the same object would invite drift and keep the misleading name alive. A plain rename lets the compiler find every call site. There is one trap the compiler does not catch. `ItemsTest` looks the field up by reflection with `getField("block")` on each element whose class has a nested `ItemCustom` subclass of `Item`. That string has to become `"item"` as well, or the test fails at run time with a `NoSuchFieldException`. I should search the project for other string-based lookups of `"block"`, and for registry code that assigns the field, because the field is probably set during item registration.

Beyond the food test, the rename reaches several other places. `ItemsTest` covers the tab icon `mcreator_sodaicon`, the tabs of `mcreator_amber`, `mcreator_peach` and `mcreator_cupoftea`, and the tooltip of `mcreator_dfhkjlhgfdGHGJKjhgf1337`. `ToolsArmorTest` covers netpick, netaxe, crystalshowel, cart, bronzehoe and hammer. The `mcreator_tOOLUPCommandExecuted` procedure hands out swordofCosmos, the net tools, foods and ruby. The element classes themselves also change. Any other procedures that build `ItemStack`s from item elements need the same treatment. Mixed cases need care. In the present test, `mcreator_candyCane` becomes `.item` while the present block stays a block. In the hammer test, `mcreator_rubyore.block` remains a block inside the hammer's block list.

Behaviour has to stay identical: same objects, same registry names, same tabs. The edge case to watch is an element that registers both a block and an item. Such an element should keep `block` for its block, and any item field it has needs a deliberate look so that names do not collide. If a class somewhere ends up with no field matching the reflective lookup, that shows up as a test failure, not as a compile error.

The existing tests already pin the outcome, once they are rewritten to use `item`. Each burger yields "saturation 60 0". Pepper chili sets the eater on fire and peach does not. Tea leaves "[1 bigger_mod:cup]" behind and cocoa leaves nothing. The present drops five candy canes, and with a full inventory eight entities appear. The reflective scan finds 47 + 7 plain items, and `mcreator_amber.item` is registered as "bigger_mod:amber". Together these show that the rename moved the name and nothing else.